The enter-name dialog's listeners copy the `dialog` field into a local `enterNameDialog` alias and then read `binding` and `confirmListener` through that alias. The alias adds noise and makes the handlers harder to follow. They should use the field directly, and behaviour should stay exactly as it is: the dismiss happens first, empty input is not passed on, and the callback receives the same text.

Today `onEditorAction` copies `dialog` into a local `EnterNameDialog enterNameDialog` and uses that alias for everything. It calls `dismiss()` on it, reads `binding` to get `etName`, and reads `confirmListener`. It then reads `binding` a second time to fetch the editable it passes on. The alias adds nothing. It points at the same object as the field, and nothing in the method reassigns either one, so each access can go straight through `dialog`. That keeps `dismiss()` as the first call, keeps both separate reads of `binding`, and keeps the non-null and non-empty check on `deviceName` before the listener is reached. I am not combining the two binding reads into one local. That would be a change beyond the cleanup, so it belongs in a separate piece of work.

`EnterNameConfirmListener.onClick` has the same alias around `dismiss()`, `dismissListener` and `binding`, and I am changing it in the same way. A test should confirm three things. An empty name still dismisses without calling `confirmListener`. A non-empty name passes the field's text on. The click path still forwards an empty name.